The live-course calendar screen has to run on the project's own month calendar widget, which is replacing the one it uses now. Its month-change, multi-select and expand/collapse callbacks no longer match the widget's listeners, so the screen does not build. Month paging and the arrow rotation must keep working.

LiveCalendarActivity implements several of CalendarView's nested listener interfaces. The new widget's month-change callback is onMonthChange(year, month), not onYearMonthChange. Its expand/collapse callback is onViewChange(isMonthView), not onCalendarLayoutToggle. It has no multi-select listener, so the override on onCalendarMultiSelect no longer compiles. The interfaces keep the same shape, so I only rename the two methods and keep their bodies. onMonthChange still stores the month and year, keeps the last selected day, and calls updateArrowStates. onViewChange still rotates headerImage and emptyImage to 180 when expanded and 360 otherwise. That still depends on setupViews having run before either is dereferenced with !!.

For onCalendarMultiSelect I only drop the override and leave the empty method, which nothing calls now. Deleting it would be cleaner. I still need to check the class header's interface list against the new CalendarView. A test should check that paging a month updates selectedMonth and selectedYear and the arrows, and that toggling the view rotates both images.